The journey stream and `OngoingJourneys` now expose their data through `getStream()`, `getActive()` and `getReserved()` accessor functions instead of the old properties. As a result, `CreditVisibilityPolicy` no longer compiles. It needs to work with the new API so that the credit visibility check keeps deciding the same way.

`CreditVisibilityPolicy` reads `subscribeToBelbeRex.stream`. `activeJourneyStream()` takes the first emission with `take(1)` and `singleOrError()`, then maps it through `computeHasActiveJourney`. That function reads `journeys.active` and returns true when any journey's name is outside `terminalJourneyEndReasons`. The stream and journeys types probably now offer `getStream()`, `getActive()` and `getReserved()` instead of the properties, because sibling sources such as `ActivityMenuItemSource`, `MenuChipsProvider` and `JourneyListPresenter` are being moved onto those calls. So these two property reads no longer resolve.

I am only swapping the property accesses for the accessor calls. I will not use this to rework the take-one logic or the terminal-reason filter, so the behaviour should stay the same. An empty stream still errors through `singleOrError()`. An empty list, or one with only terminal states, still gives false. A test should pin down three cases: a non-terminal journey gives true, a list of only terminal or empty journeys gives false, and a stream that completes empty gives an error. Other callers of the old properties elsewhere still need a look.